When a GeneralTabLayout is declared in XML without a text-icon mode attribute, building the tab titles leaves the custom title layout unset. The code then looks up views on it, which probably crashes. A tab layout should work with sensible defaults when the attribute is omitted. By default the icon should sit to the left of the text, so apps don't have to set the mode explicitly.

Right now mTextIconMode is read from the styleable with a fallback of -1. The title-building code only inflates customLayout when the mode matches one of the TEXT_ICON_* constants, the first branch being TEXT_ICON_LEFT. With -1 no branch matches, customLayout stays null, and the following findViewById call fails. The existing comment even admits that the attribute default leads there. So the real cause is the default, not the branching.

The least invasive fix is to make the attribute default TEXT_ICON_LEFT. Omitting the attribute then behaves the same as asking for left-positioned icons, with the icon padding going into px1. I could add a fallback else-branch or null check before findViewById. But that would hide misconfiguration and spread defaulting logic across two places, so fixing the default at the source is cleaner. An explicitly invalid value set in XML still leaves customLayout null. I'm not changing that here, and the comment should say so honestly while noting the new default.

A test should inflate the layout without the mode attribute and confirm that tabs build with the front-image layout and the padding applied on the left. Other callers that compare mTextIconMode against -1 probably need a look.